The control-point example picks the first playable audio track it finds on the media server. If that track is short, it has finished by the time the example changes the volume and tries to pause. The Pause action then fails and aborts the run, so Stop and the service shutdown never happen. The example should choose a track that keeps playing through the whole sequence. It should report a failing Pause or Stop and carry on rather than crash. The unsubscribe requests should get out cleanly before the program exits.

Today the browse loop takes the first item for which isPlayable() is true and then stops looking. The search fallback only fills track when it is still null, and then takes element 0 of the search result without even checking isPlayable(). After that the example inserts the track and plays it. It sets the volume, sleeps 2000 ms, then runs Pause, Stop and further sleeps, with nothing guarding those calls. With a short first track, the renderer has probably stopped by then. Its Pause then returns an error, and the ActionException escapes main before the stop() calls on the service subscriptions run.

My fix for the selection is to prefer the item with the largest getDuration() in both places. The browse loop and the search loop use the same condition, isPlayable() and either track null or a longer duration. The search step also prints each item with its duration, so it is visible why a track was picked. I need to confirm what getDuration() returns when the DIDL has no duration, most likely 0 or a negative value. Either way an unknown length simply loses the comparison, and the first playable item still wins when nothing has a duration. Using a strict greater-than keeps the earlier item on ties. The class comment has to say "longest" instead of "first".

Picking a long track lowers the risk but does not remove it, because the renderer may still refuse Pause for other reasons. So Pause and Stop go into a loop, each wrapped in its own try/catch on ActionException. Each prints either done or the failure message, then sleeps as before. I prefer this to checking the transport state before each call, because the example is meant to exercise the actions, not guard them.

Finally, the service stop() calls send unsubscribe requests asynchronously. The program falls off the end of main right after them, so I add a short sleep of about a second to let those requests leave before shutdown. A manual run should check two things: a long track is chosen when the server offers several, and a forced Pause failure still lets Stop and the unsubscriptions go through.